The ampacity calculation in the Amps screen packs its logic into dense one-liners. The wire-size lookup hides a temperature-rating branch inside a conditional expression, and the conductor-count correction factor indexes an anonymous array inline. This is hard to read and unlike the surrounding code. I want the same logic written in the plain, step-by-step style used elsewhere, with identical results for every input.

Today iWireSize is set with a ternary. When getiWireTemp() is greater than 2 it takes the smaller of getiWireSize() and 12. Otherwise it adds 2 to the spinner position, as the comment about table rows starting at #18 explains. The number-of-wires factor comes from calling nec.fGetNumberOfWiresCF on an inline array {1, 4, 7, 10, 21, 31, 41} indexed by iWires. Both work, but a reader has to unpack each expression to see the branch and what the array means. I'll set the default size first and then override it in an explicit if block. That block goes after iWireTemp is read, so the condition can use the local variable. I'll also give the lowest-count array a local name before indexing it.

The results must not change. Temperature indices 0 to 2 still give size + 2, and anything above 2 is still capped at 12. An iWires value outside 0 to 6 fails exactly as before. A test should pin down the wire size on both sides of the temperature threshold, including the cap at 12, and the factor for each conductor group.